The frequency entry in the RMS calculator only checks against 1/duration. Under formula 7 the governing time is baseTrap, not duration, so frequencies that are impossible for that waveform get accepted. Under formula 7 the cap and the toast should follow baseTrap instead.

When the F button is handled, the code accepts basicsValue if it is at most 1f / duration.getValue() or if duration is hidden. Otherwise it shows the x_minore_y toast with 1/duration formatted in Hz and returns. With formulaType 7 the period-limiting quantity is baseTrap, so the check compares against the wrong value. It likely lets through frequencies whose period is shorter than baseTrap. I will pick the limiting time once, as baseTrap.getValue() when formulaType == 7 and duration.getValue() otherwise. Then I use that single value for both the comparison and the toast text, so the two cannot drift apart.

The bypass still keys on duration.isVisible(). I am leaving that as is. Whether duration is actually visible under formula 7 needs a look, because if it is hidden there, the new cap never applies. A zero baseTrap would give an infinite limit, the same risk the duration path already has. Tests should cover three cases: under formula 7, a frequency just above 1/baseTrap is refused and the toast shows that limit, and a value at the limit is accepted; and other formulas keep the 0.0005 s → 2000 Hz behaviour.